Several procedure classes are cluttered with redundant casts and parentheses. Examples are the cooldown written as (int) (100 * 3), string literals wrapped in triple parentheses, and boolean arguments in parentheses. This makes simple calls hard to read. Clean them up without changing any behaviour.

In the right-click procedure for the Heretical Inferno, the cooldown is passed to method_7906 as (int) (100 * 3). That is simply the int 300, so the cast and the multiplication add nothing. The action-bar messages "Molten Jump" and "You do not have enough space" are wrapped in three layers of parentheses, and the true flag has its own parentheses. I want to write the literal 300, pass each string straight to method_43470, and pass true bare. The result is identical. The airblocks == 27 gate, the ordering comment about the VOLCANIC removal, and the method_8608 guard on messages all stay as they are.

The same tidy-up applies to the other procedures. I'll fix the message wrapping in the Volcanic tick procedure, drop the (float) casts on the damage amounts, and use 0.7f and 0.5f literals for the sound volume and pitch. In the tool-hit procedure I'll drop the (int) in front of the score object, since getScore already returns an int. A test should confirm that the cooldown stays at 300 ticks and that the message texts are unchanged.